The paged message count comes out wrong. Queries that differ only in the ignore-time option return each other's cached totals. Today's count goes stale instead of staying live. A failed count query leaves a zero cached for days. The totals need to be accurate.

For each day table, the count loop caches its result in LocalExpireCache under a key built from tableName, day and key. The key leaves out query.getIgnoreTime(), so two queries that differ only in that flag share one cached total. The cache write comes after the try/catch, so when queryCount throws and total falls back to 0, that zero is stored for 3 days. The guard `!currDay.equals(day)` is meant to keep today's table uncached. Since the fix strips "-" from currDay, currDay probably carries dashes while day does not, so the check never matches and today's changing count gets frozen too.

I'll add ignoreTime to the cache key and move the cache write inside the try, right after a successful query, so errors are never cached. I'll compare against currDay with dashes removed. I'm not clearing the cache on error, because nothing was stored. A test should pin three things: today's table is re-queried on every call, a thrown exception leaves nothing in the cache, and different ignoreTime values produce separate counts.